The action that confirms a protection email was resent has to keep working after the certificate details presenter and contract rework. The rework replaced the view model properties with getter methods and changed the presenter's message API. The user should still see the same informational popup, with the masked address when one is known.

Right now the action reads `presenter.viewModel?.protectionMaskedEmail?.value` and calls `showMessage` with a `notificationStyle` argument. In the reworked contract, the View exposes `getViewModel()` instead of a `viewModel` property, and the `ViewModel` interface is being reshaped around getter and setter pairs. The presenter now offers `getViewModel()` and `asString` as internal members, so this internal action class can reach them. The masked email is probably exposed as `getProtectionMaskedEmail()`, and `showMessage` probably now takes its style through a parameter named `type`. I should confirm both against the presenter. I am only adapting the call sites. I am not changing what the message says or how it is built.

The edge cases stay as they are. If the view is null, `getViewModel()` logs and returns null, so no address is appended. A null or blank email also leaves the message with just the resent text. A test should pin three things: the text plus the address when an email is present, only the base text when the view model or email is missing, and the INFORMATION style.